The channel chat view model test only checks that the channel details carry some owner profile. That is too weak: it does not show the viewer is recognised as the channel's owner, and it does not say what owner profile an owner without a profile picture should get. The test should pin both down.

Right now the test in ChannelChatViewModelTest loads the chat for a channel and checks the channel id, that isLoadingChatDetails is false, that rendering reaches Loaded, and the post contents. For the owner it only asserts that state.channelDetails.owner is not null. That check says nothing about how the viewer relates to the channel. In this scenario the signed-in viewer owns the channel and has no profile picture. From the behaviour I'm about to assert, such an owner probably gets no owner profile at all, so a not-null check is the wrong expectation for this case.

I'll assert that channelDetails.memberType is exactly a list holding MembershipRole.OWNER, and that channelDetails.owner is null. A short comment will record why. That means importing MembershipRole and dropping the now-unused assertNotNull import. The other assertions stay as they are. This fixture behaviour depends on how the test backend's signed-in user and channel are set up, so I should check that setup matches.